Transaction status checks such as voided, reversed, pending reverse, tip adjust, offline sale and approved are read as function calls, like isVoided(), across the batch review, clear batch, settlement, invoice lookup and pre-auth code. They describe state, not actions, so each caller should read them as plain properties of the status. Every caller needs to move to that form with no change in which transactions are kept, excluded or labelled.

Today ViewAllWorkflow calls isVoided(), isReversed(), isPendingReverse(), isTipAdjust() and isOfflineSale() on TransactionStatus, usually through a safe call on a nullable txnStatus. The same calls, plus isApproved(), appear in ClearBatchWorkFlow, SettlementProcessingStep, InputInvoiceSubStep, ApprovedPreAuthMatcher and PreAuthClearPolicyStep. These are state queries with no arguments, so the idiomatic Kotlin form is a property. The declarations on TransactionStatus probably change alongside, and once they do every call site with parentheses stops compiling, so all callers must move together.

I keep each expression exactly as it is apart from dropping the parentheses. That means the safe calls, the `?: false` defaults in isReversal, and the `== true` or `!= true` comparisons all stay. In getInProgressStatus the status is non-null, yet the `== true` checks remain. I leave them alone, because whether these properties are plain or nullable Booleans still needs a look at TransactionStatus, and removing the comparison is not part of this rename. The when order also stays: void first, then tip adjust, then offline sale. A voided entry that is also tip-adjusted or offline still reports IN_PROGRESS_VOID.

Other callers not covered here probably need the same edit, and a project-wide search for the old call forms should find them. Tests should pin down that behaviour does not change. A null txnStatus must still give isVoided null in the batch review item and must count as not a reversal. getInProgressStatus must keep its precedence. The settlement filter must still keep only approved, tip adjust or offline sale entries, and the pre-auth matcher must still require approved.